The paging list callbacks (friends, friend requests, achievements, topics, messages) drive their list adapters through method names that differ from one list to another. The adapters should share one consistent paging API, so every list handles loaded pages, the "more" footer and load failures in the same way.

Today `FriendListCallback` ends a page load by calling `setLoadFinished(true)` on `myFriendsAdapter`. It then calls `setHasMore(cacheSize < cacheCount)` and `notifyDataSetChanged()`. On failure it shows a toast, then calls `setLoadFinished(true)` and `showLoadFailed()`, and then `adjustFriendAfterLoaded()`. The message callbacks do the same job but call `setLoaded(true)`, so the adapters do not agree on a common API. I am moving all of these callbacks to one shared set of adapter calls: `setEmpty(true)`, `setHasFooter(...)` and `setEndReached()`.

The adapter side has to provide these names. The friend-request, achievement, topic and message callbacks need the same edit so nothing still calls the old methods. The name `setEmpty(true)` is unclear for a "finished loading" flag, and whether its meaning matches the old flag needs a look in the adapter. The paging condition itself stays `cacheSize < cacheCount`. A test should pin that the footer shows for 40 of 57 but not for 15 of 15. It should also pin that a failure leaves the list in its end state and still runs the view adjustment.